The suggested-place card and the pending-person card each carry their own copy of the code that lays out two warning-style action buttons in a row, a copy of what the pending-place card already does. Three copies can drift apart in label size or handler wiring. Cards that show two labelled action buttons should share one layout so they look and behave the same.

Today SuggestionActionsComponent builds a row through RowComponentFactory. It adds two children made by a private button helper, which creates a WarningButtonComponent, calls A22 with the label and 40, and calls A2Y with the handler and 0. PendingPersonActionsComponent has the same helper and PendingAttachmentButtons has the same row building. What those A22 and A2Y calls mean is unclear, which is one more reason to keep them in a single place. The only real differences between the cards are the two string resources and the two handlers.

I'm adding a package-visible static buttonRow to PendingAttachmentButtons that takes two label/handler pairs. Its own onCreateLayout will call it too, so every card uses the same code. Putting it in an existing class avoids adding a new file. Both callers then reduce to one call, and the now-unused ComponentBuilderCBuilderShape0_0S0300000 import goes away. A test should check that each card still renders its labels in order and wires each handler to the matching button.